The serializable DTOs, PhoneRegionName among them, route two standard operations through unrelated helper classes. Missing-field failures during decoding go through BitUtils, and field equality goes through ShareUiUtils.safeEquals. A region entry should not depend on a share-UI utility. These classes should use the Kotlin and kotlinx.serialization runtime's own missing-field error and null-tolerant equality. Behaviour stays the same, and the coupling to those helpers ends.

PhoneRegionName's synthetic constructor takes a `seen` bitmask. When `seen & 15` is not 15, meaning one of the four required strings was not read, it calls BitUtils.throwMissingFields with the mask, 15 and the serializer descriptor, then `throw null`. Its equals checks region, name, englishName and traditionalName in order through ShareUiUtils.safeEquals. The runtime already provides both operations. PluginExceptionsKt.throwMissingFieldException reports the missing fields against the descriptor, and Intrinsics.areEqual is null-tolerant equality. I'll call those directly rather than keep project wrappers, which probably just forward to them. Keeping the arguments (seen, 15, descriptor) and the trailing `throw null` leaves the control flow as it is.

This isn't a one-file edit. The same pattern appears in CommunityHistoryEntryDto, FcmObservationBatch, AbuseReportRequestDto, AccountDeletionDto and ReplyContentRequestDto, each needing the same two imports. After that I'll check whether BitUtils and ShareUiUtils still have other callers. A test should pin down three things. Decoding a PhoneRegionName with traditionalName absent (seen = 7) still raises the missing-field error. Equality still treats two nulls as equal. Equality still compares all four fields.